In AuthLoginFragment, the local flag that decides whether the username/password login form is shown is named parseLoginEnabled. The name suggests a specific backend rather than what the flag actually controls, which is password-based login. That misleads anyone reading or changing the setup logic. The flag should have a name that plainly says it governs the username/password form. Visibility rules, warnings and the fallback when layout views are missing must stay exactly as they are today.

The setup code starts the flag at false and copies authSettings.loginEnabled into it only when that value is non-null. It then clears the flag if any of usernameInput, passwordInput, loginButton, signupButton or helpButton is null. For each missing view it calls getString on a matching warning resource. After a combined null check it fetches the disabled-login warning when the flag ended up false. Finally, when the flag is true, it makes loginView visible and goes on to the email-as-username handling. The variable's name, parseLoginEnabled, is the only thing here that does not say what it means. The surrounding comment already calls this the username/password form.

I plan a pure rename to passwordLoginEnabled at every use inside this method: the declaration, the copy from authSettings, each reset, the negated check and the final visibility check. Renaming authSettings.loginEnabled or the string resources would reach into other code and change more than the readability problem requires. The variable is local, so the rename cannot leak beyond the method. I still need to confirm that no other local with the new name exists in that scope. The odd repeated null check and the getString calls whose results go unused stay as they are, because changing them would alter the scope of this task.

Behaviour must not change, so existing tests should pass unchanged. A useful test would confirm three cases: a null loginEnabled hides the form, a missing required view hides it, and a true setting with every view present shows loginView.